The pager item's RTMP URL is set through an accessor called getRoomTitleDummy, which in fact returns the activity's publicRtmp field. The name suggests a placeholder room title, so anyone reading the room-enter flow could think the stream URL is wrong or a stub. The accessor should be named for what it returns.

When the room-enter task runs, it fills the current pager item with seat list, room id, RTMP URL, subtitle and store state. For the RTMP URL it calls LiveStreamPlaySlideActivity.getRoomTitleDummy, and that static accessor returns activity.publicRtmp. So the runtime value is correct. The name is the problem: it reads like a dummy title being passed in as a stream URL, which invites a wrong "fix" or a bug hunt that goes nowhere. The other accessors around it, such as getPlayUrl and getRoomId, are named after what they return, so I'll rename this one to getPublicRtmp and keep its body the same.

Since the body stays the same, setRtmpUrl gets the same string as before and behavior does not change. I'm renaming rather than adding a second accessor next to the old one, so no misleading alias is left behind. I still need to search the project for any other callers of getRoomTitleDummy, because a missed one would break the build. No new test is needed; a successful compile of all callers is the real check.